Room game job tests such as Ludo, Big Winner, red package and vote each open a game from the room's games list through a test helper that only takes a string resource id. That path should match what a user does: pick the game by its shown name, then the list closes. Tests should then proceed only once the list is gone, so later steps don't race the still-open list.

Today the Ludo test opens the game with RoomGames.open(room, R.string.ludo). Several job tests do the same, each with its own resource id. GameRoom already has an openGame helper. It finds the "RoomGameDialog" fragment, waits up to 5 seconds for an entry with the given name in rcv_room_game, and clicks that entry's parent view. I want every job test to go through that one helper, passing room.getString(...) so the match is on the shown text. The alternative is to keep a second helper keyed by resource id, but that would duplicate the tap logic.

After the click, the list should close on its own. So openGame should also wait until "RoomGameDialog" is gone from the fragment manager. That way a test's next wait, for example for "LudoDialog", does not overlap with the list still being on screen. The vote test opens the list three times, so the wait for the close also matters between rounds. Whether the old RoomGames helper can be deleted once no tests call it still needs a look. Each job test should still reach its game dialog after the switch.